The redirect ad grows in from the wrong point when its image is not square: it drifts up or down while it scales in instead of growing evenly around its own centre. It should scale about its true centre whatever the image's proportions.

In RedirectManager's render, the ad is drawn from downloader.customAdR at 1.6 times its region size. Its scale is tween.getX() on both axes. The origin passed to draw is meant to be the middle of that scaled rectangle. The X origin is width × 1.6 / 2, which is right. The Y origin is also computed from getRegionWidth(), not getRegionHeight(). For a square ad the two agree, so nothing shows. For a wide or tall ad, the pivot sits above or below the real centre. As tween.getX() changes, the image then shifts vertically on top of the slide that the y term tween.getX() * 200 - 172 already gives.

The fix is to take the Y origin from getRegionHeight() * 1.6f / 2f and leave position, size, scale, rotation and the alpha of Math.min(tween.getX(), 1f) as they are. I could pull the scaled width and height into locals to avoid repeating these expressions. I keep it a one-argument correction so the call stays easy to compare. A check should use a clearly non-square region and confirm that its centre stays put relative to the slide at several tween values.